Across the template editor and its script handling, many short methods store a value in a local variable only to use it once on the next line. One lambda in the copy logic even assigns the result of a map put to a variable, previousScript, that nothing ever reads, which draws an unused-variable warning. I want these places to read directly, with the value used where it is produced, and without the dead assignment. Loading, saving, copying, renaming and storing scripts must all behave exactly as they do now. This is a readability cleanup only.

The temporaries are easy to spot. In TemplateDisplay, getSelectedDeviceScripts, addScripts, storeScript and the handler that selects a failing instance's row each put a value in a local and use it once. The copy logic builds copiedScripts in a block lambda whose only statement assigns the put result to previousScript, which is never read. InstanceNameTableChangeListener, ScriptVariablesProvider, TemplateSaveDataConverter and TemplateLoadDataConverter follow the same pattern. I'll inline each single-use local and turn the copy lambda into an expression lambda. The put result is simply dropped, which Consumer accepts. I'll keep deviceName as a local in the copy method because it is used both inside the lambda and in the CopiedDataDTO. Locals that are read more than once stay as they are.

The risk is a change in evaluation order or in null handling, so I'll check each site. In addScripts and storeScript, the outer map lookup still happens before the event's scripts are read. A missing device type still throws the same NullPointerException on the null inner map. In the rename listener, deviceScripts.get is an argument of put, so it still runs before the put. The old key is still removed only when lastInstanceWithThisName says no other row keeps that name. In the load converter, rowValues is fully built before the "_Script" value is read, as it was before. The save converter still appends the script column last. Copy still collapses duplicate names and still maps names without a script to null.

The existing behaviour should not need new tests. The current tests should pass unchanged. It is worth confirming they cover three things: duplicate-name rename keeping "A" and copying its script to "B", the script round trip through save and load, and the copy map for duplicate or script-less instances.